In the verify screen, the soft keyboard in the approve/refuse popup misbehaves. It pops up when the popup opens even when no reason needs typing. Switching to the refuse state toggles it again, which can hide it just when the reason field appears. The keyboard should show only when the user is meant to type a reason. Separately, failed HTTP responses should not leave their connections open.

Right now, opening the popup always calls toggleSoftInput after etReason.requestFocus(), whatever action the popup was opened for. Switching to the refusal state (llCheck hidden, etReason shown, button reading "确认拒绝") calls toggleSoftInput a second time. Because toggle flips the current state, these calls work against each other. A popup opened without a visible reason field gets a keyboard it doesn't need. Tapping refuse afterwards then tends to close the keyboard exactly when the reason field becomes visible. I'll gate the single toggle at popup creation on action == 0, which is probably the path where the reason field is used from the start, and drop the toggle in the refuse branch. The catch is that the refuse-branch path then opens no keyboard at all. I still need to check that it is acceptable for the user to tap the field to bring the keyboard up there. Replacing toggle with showSoftInput would be more deterministic, but I'm keeping the existing call to limit the change.

In the network callback, the non-success branch sends message 0 but never closes response.body(). The connection probably stays held until it is collected. I'll close the body before notifying the handler. A test should check that opening the popup for a non-zero action leaves the keyboard hidden, that action 0 shows it, and that a failed response still reaches handler message 0.